The hand-written data binding classes in the usercenter module, such as the mine banner, collection, sale tools, income and activity record bindings, look up their variable ids through com.lorsato.usercenter.BR2. Every other part of the module uses the standard BR class that data binding generates for the module. The bindings should resolve model, item, eventHandler, visible and selected through that same class. Then setVariable and property-change notifications agree with the ids the rest of the app passes in.

Right now MineBannerV1Binding's setVariable compares the incoming id against BR2.model, BR2.item, BR2.eventHandler and BR2.visible. Each setter then calls notifyPropertyChanged with the matching BR2 constant. The sibling binding classes do the same. If callers pass ids from com.lorsato.usercenter.BR, which is probably what adapters and fragments use, the comparisons only line up when both classes happen to assign the same integers. If they don't, setVariable returns false and the banner model, click listener or visibility never reaches the binding. Observers listening for property changes would also miss the notifications.

I'll switch to BR and not keep BR2 as an alias. BR is the class the data binding compiler already produces for this module, so its ids stay consistent with the layouts automatically. A second class would have to be kept in sync by hand. The work is a rename of the import and of every reference across all the affected binding files, including comments that mention BR2.eventHandler. None of the logic changes: the dirty-flag bits, the casts, the false return for unknown ids, and the fact that setEventHandler here does not call requestRebind all stay as they are. Every id used (model, item, eventHandler, visible, selected) must exist in BR, which depends on those variable names being declared in some layout of the module. That needs a check.

Before deleting BR2 I still need to search for any remaining references to it. A useful test calls setVariable with BR.model, BR.eventHandler and BR.visible and asserts that each returns true and that the fields are set. It should also check that an unrelated id returns false.